The export dialog's PDF report step only asks whether to draw the map's grid; there is no way to pick the report's page type. It should also offer the page type, defaulting to A4, and show the grid choice only when the map has its grid turned on. "Create report" must then export with both choices. The export dialog test needs to follow, so the report path stays covered.

When the grid dialog state is true, the test builds a GridAction. It copies in the options, the gridDialog state, both launchers, the map, the selection, the app and host contexts, the export_dialog_title string, the progress and total values, the scope, the result, the notices and the format. It hands that action to ExportDialogs.gridDialog, together with the map's grid_enabled flag read through BoxComponents.readBoolean and a StateSetter (kind 19) that closes the dialog. gridDialog's onGrid now receives an ExportSettings holding the page type and the grid flag instead of a Boolean, so a callback built around a Boolean no longer fits. I switch to ViewerInitializer, which probably expects the settings object, and give it the same captured values under its own field names. Most of those names (resultState, loadingState, primaryLayer, startFlow, flagState and so on) are unclear, so I still need to confirm that each maps to the right value. appContext and scope keep their names, and the StateSetter closing call stays the same.

The edge cases sit in gridDialog. The switch now starts from gridVisible alone. The grid is only requested when gridEnabled && withGrid, so a map with its grid off always reports without the grid, even if the viewer shows it. The page type starts at ReportType.A4. A test should pin these cases. Confirming without changes gives A4 with the grid on when the map's grid is enabled and visible. It gives the grid off when the map's grid is disabled. A chosen page type is passed through to the export. Any other callers of gridDialog still need a look.